The cancel/return fragments' shared base reads the page response and page settings from the hosting HyperStore home activity through getter methods the activity is moving away from. These lookups should read them the way the activity now exposes them. The fallback to defaults must stay, so styling never breaks when the fragment is not hosted there.

Today basePageResponse() and basePageSettings() cast activity to HyperStoreHomeActivity with as?. They then call getPageResponse() and getPageSettings(), and fall back to a fresh HyperStorePageResponse() or HyperStorePageSettings() when the cast or the call yields null. The activity is probably being reworked to expose these values as Kotlin properties named pageResponse and pageSettings, so the explicit getter calls need to become property reads. Keeping the safe cast and the elvis fallback matters most. A detached fragment, or one hosted by another activity, must still get default styling rather than crash, as the existing comment promises.

I'm not adding local wrappers or caching. Reading the activity's values on each call keeps the fragments in step with whatever the activity currently holds. Other callers of the old getters across the module probably need the same update, and that still needs a look. A test should check that both functions return the activity's values when hosted, and defaults when not.